When the welcome notes are set up on first launch, the app opens the two bundled preview images, image_note_1.webp and image_note_2.webp, to read their dimensions, and then never closes those streams. Each run of setup leaks a file handle, and on devices with strict mode enabled this gets reported as a leaked resource. The streams should be released as soon as the image size has been read. Behaviour should otherwise stay the same: missing images still surface as an error, and the computed aspect ratios are unchanged.

Two branches of WelcomeNotesStep.accept do the same work, once per image. Each builds a file Uri with Uri.fromFile, calls contentResolver.openInputStream on it, and passes the result straight into BitmapFactory.decodeStream to fill in options.outWidth and outHeight. The ratio of those two values is then used to size the note. Nothing holds a reference to the stream, so nothing can close it. The descriptor stays open until the garbage collector finalizes it. That is the leak.

I'll wrap each openInputStream call in try-with-resources and decode inside the block. I could close the stream in a finally block by hand, but try-with-resources is shorter and handles a null return from openInputStream. Holding the decoded bitmap instead is not an option: the options only collect the bounds, and the ratio comes from options after the call. Closing the stream can throw IOException, so accept's throws clause has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass of IOException, so the missing-file case is still covered. Whatever calls accept may only catch or declare FileNotFoundException, so that still needs a look. The imports change to match, and the comment explaining the throws clause should now mention IOException and the closing.

The first block and the second block need identical treatment. I'll check the other cases in the switch for the same pattern. A test should run this step against a real file of known size and check that the computed ratio stays the same, for example about 1.333 for an 800x600 image. It should also check that the stream is closed afterwards, using a fake resolver or strict mode's leaked-closable detection. Another test should delete the file and confirm that the exception still propagates.